MarginUpdateListener works, but it is hard to read. Its constructor takes paramLingFuAnimHelper, paramView and paramInt1 through paramInt4. The update callback's argument is paramAm, and its locals are localLayoutParams, localLingFuLayout and i. A reader has to check each assignment to see which int is from, to, index or count, and what the local means. Give the parameters and locals names that say what they hold. The animation and margin behaviour must stay exactly as it is.

The listener keeps a helper, a view, from/to margin endpoints, an index and a count, plus an IntEvaluator. On each update it reads the animator's Integer value and divides by 10000 to get a fraction f. It takes the view's FrameLayout.LayoutParams and sets leftMargin by evaluating f between from and to. It sets rightMargin to the helper layout's startMargin when index equals count - 1, and to 0 for every other child. Then it requests layout. The fields already have clear names. Only the constructor parameters and method locals are opaque, so a reader cannot easily tell that paramInt3 is the child index or that i is the right margin.

I'm renaming the constructor parameters to helper, view, from, to, index and count, to match the fields they populate. The existing this. qualifiers already disambiguate them, so there is no shadowing risk. The update argument becomes animator, and the locals become params, layout and rightMargin. I'm not restructuring the if/else into a ternary or inlining the locals. Keeping the shape identical makes the rename obviously behaviour-preserving. The comments about the 10000 scale and the last-child rule still apply unchanged.

Nothing outside the file should need to change, because parameter names do not affect callers. A test should pin down the existing behaviour. At an animated value of 2500, leftMargin should land a quarter of the way from `from` to `to`. Only the child at index count - 1 should get rightMargin equal to startMargin, and the others should get 0. Each update should still call requestLayout.